Robot tests leak state into one another. When the start/pause/dock test runs on an RM60A or RM61, it puts back the robot's properties and binding afterwards, but not its Wi-Fi provisioning. A robot that another test provisioned, such as the RM61 in the add test, stays that way. The test also starts from whatever work mode the robot happens to be in, so a leftover run can make the clean button offer to resume instead of start. Each test should start from a known idle robot and leave it exactly as it found it.

Today startPauseDock records the robot in `other`, whether it was bound, and a set of properties in `before`. The teardown writes those properties back and releases the robot if it was unbound. The robot's `wifiSsid` is never saved or restored, so provisioning from an earlier test carries over. The add test provisions the RM61, and the consumable list test has the same gap for its RM60A. The test also trusts the robot's current WorkMode and SubMode. If an earlier run left a paused or sub-mode state behind, the clean label may never read start_clean. settle only waits for that label, so the test would go on from the wrong state without noticing.

I'll record `otherWifi` next to `otherWasBound` when the test begins, and assign it back in teardown inside the same null check that restores properties. That undoes provisioning if the robot arrived unprovisioned, and keeps it if it arrived provisioned. Before opening the screen, I'll set WorkMode and SubMode to 0 so there is no run left to resume. WorkMode and SubMode are already in the `before` snapshot, so forcing them idle is still undone in teardown. After the settle I'll assert that the clean label really equals start_clean, because settle on its own probably just stops waiting.

The consumable list test gets the same treatment: save `wifi` from the field when the test starts, restore it in putBack after the release, and update its doc comment. What the tests should pin down is that a robot comes out with the same bound and provisioned state it went in with, and that the first label seen is start_clean, not a resume prompt.